In the sibling screen, the animation built from the slide resource is held in a variable named as if it were a second fade-in, so anyone reading the code assumes tvQuote and tvAffection fade in when they actually slide. Give it a name that matches what it does, and change nothing the user sees.

Right now the activity loads two animations. One comes from R.anim.fade and is named animFadein, and it runs on tview. The other comes from R.anim.slide but is named animFadein1. That one instance is started on both tvQuote and tvAffection. The existing comment already says the slide object is shared, so the only misleading part is the variable name. I'll rename it to animSlide everywhere it is used. The resource, the target views and the sharing stay as they are.

I'm not going to give each view its own animation instance here, even though the shared object is worth noticing. Splitting it could change how the two views animate together, and this job is only about naming. Since the variable is local to this method, no other file needs to change. A test doesn't add much for a pure rename. A build and a quick look that both views still slide would be enough.